The click handler for ride-request actions (message, confirm, ignore, cancel, request) records analytics events through calls like `m.b().a(...)` on single-letter names in the analytics package. Nobody can tell from those names what is being called. They also don't match the tracking library's documented interface, so the handler is hard to read and fragile when the library is updated. The same events should go through the library's named public event-tracking call. Category, action, label and value must stay the same, so the reports don't change.

Today every button branch in `ActionItemsClickListener.onClick` first logs through `DebugLog` and then calls `com.google.analytics.tracking.android.m.b().a(category, action, label, 0L)`, before it hands off to `ServerUtil` or opens the message dialog. The branches are:

- `messageButton` → `message_user`
- `confirmButton` → `confirmed_ride`
- `ignoreButton` → `ignored_ride`
- `cancelButton` in two places → `cancelled_ride`
- `requestButton` → `requested_ride`

The category is always `ride_requests`. Some branches pass `tag.startAddress` as the label. Others pass `tag.requestType + "-- " + tag.chargeType`. The argument order suggests these calls send an event, but the names `m`, `b` and `a` make that unclear. I want the intent readable from the call itself.

The cause is simply that the calls are written against names that say nothing. The library exposes `EasyTracker.getTracker().sendEvent(category, action, label, value)`, which takes exactly these four arguments. So I will swap the call target and keep every argument exactly as it is.

I am not adding a small helper inside this listener to wrap the tracking call. That would tidy the six call sites here, but `CancelTravelRequestTask` and `RateUserTask` make the same kind of call, and the activities' `onStart`/`onStop` use `EasyTracker.getInstance()`. Those need the same renaming (`activityStart`/`activityStop`) for their lifecycle calls. A local helper would only cover one file. Using the library's own named calls everywhere keeps the codebase consistent with one vocabulary. The two tasks read `travelRequest.getStartAddress()`, so `TravelRequest` needs that getter, and I will add `getFulfilledPendingId` at the same time.

For edge cases, `tag.startAddress` may be null. The label is passed through unchanged, so whatever the tracker does with a null label is what happens today. I am not adding a null check, because that would change what gets reported.

The concatenated label keeps its literal `"-- "` separator, so existing dashboards keep grouping the same way. The value stays `0L`.

Ordering must not change. The analytics call still comes before `ServerUtil.markFinished`, `markRejected` and `markCancelled`, and before the `RideProposal` is built. The message-dialog comment about `LoadMessagesTask` filling `messagesListView` and setting `messagesAdapter` describes behaviour I am leaving alone.

Beyond the other files above, I still need to check the rest of the project for leftover `m.b()` or single-letter `EasyTracker` calls. I also need to confirm that `getTracker()` is static in the library version the build uses.

A test should fake or spy on the tracker and click each button with a tag whose `originalId` is not -1. For each click it should check that exactly one event is sent with the expected category, action and label, including the `requestType-- chargeType` form. It should also check that the matching `ServerUtil` method is still called with `tag.originalId` and the refresh callback.